The item-click listeners across the app, including the one for the abnormal-factor list, implement an adapter click callback whose names are unclear: a class called a_2, a nested a, a method a and a holder type g. The list field on AbnormalFactorActivity is also named differently from its sibling screens. Readers should see the list library's readable click-listener names and a consistent field name, with tap behaviour unchanged.

Today AbnormalFactorItemClickListener implements a_2.a<AbnormalFactorListBean> and overrides a(a_2<…, ? extends g>, View, int). On a tap it creates owner.popup as a HealthContentPopup anchored to the tapped view, but only if no popup exists yet. It fills the popup with name, survey, cause and suggestion from owner.factors.get(pos), then shows it. The logic is fine. The problem is that nobody can tell which interface and method they are working against. Every listener in the app shares the same callback, so I am moving them all together: the abnormal-situation, journal, plan-type, drink-water, index and popup listeners. Changing only this one would not compile once the adapter base class goes by its readable names. I am doing a straight rename, not a wrapper or alias, because a second layer would keep the unclear names alive.

I am also renaming the activity's list from factors to items, which matches what AbnormalSituationActivity already uses. That means the activity's field declaration, and every other place that fills or reads it, still needs a look to stay in step. The comment stating that pos must index the list moves to the new name. Behaviour should not change. The popup stays anchored to the first tapped view, and a position outside the list would still throw. A test should check that tapping row N shows row N's four fields, and that a second tap reuses the same popup and does not create a new one.